The detached-copy cache entry class in io.realm.internal has an unclear name, z_2. That makes the createDetachedCopy code in the generated proxies hard to read and maintain. It should get a descriptive name, and every proxy should use that name consistently.

Right now BillOfMaterialProxy's createDetachedCopy looks up the Label2 source in the identity map and casts the result to z_2. If there is no entry, it creates an unmanaged Label2 and stores a new z_2 built from currentDepth and that copy. If there is an entry and currentDepth >= cacheData.a, it returns cacheData.b. The class only holds a depth and a copied object, so a name like CacheData says what it is. I am renaming the type only. The field names a and b stay as they are for now, which keeps the change small and behaviour the same.

Every proxy that imports z_2 has to change with it. GroupApplicationProxy is one of them, and there are probably more. The class itself in io.realm.internal has to be renamed too, or nothing compiles. A compile of all proxies shows whether any reference was missed. A test should check that detached copies still reuse cached objects at equal or deeper depth.